The callback class that handles the remote-config fetch result, the pending-queue dispatch and the metadata cursor mapping uses single-letter locals: f, m and c. At the use sites it is hard to tell that these are the FirebaseRemoteConfig instance, the SyncManager and the Cursor being read. The code around them already has clearer names. I want these locals renamed so each one says what it holds, with no change in behaviour. The preferences written, the order of dispatch and the way rows are merged into the map must all stay exactly as they are.

RemoteConfigCallback is a multi-purpose class whose target is cast differently in each method. In onComplete it becomes f, a FirebaseRemoteConfig. On a successful task, f is read for SkipLogin (parsed with toBoolean), HasHotel, HasFlight, HasAds, HasPopAds and BookButton. In the else branch of the kind dispatch it becomes m, a SyncManager, and every op in m.queue.pending() goes to m.dispatcher.dispatch(op, 1) before the branch returns null. In apply, the cursor becomes c, and each row's long id, string and string are merged into the caller's map through getOrPut. Because target is typed Any, the cast is the only place that tells the reader the type. Once you are a few lines past the cast, a single letter tells you nothing.

I'll rename them to remoteConfig, syncManager and rows. remoteConfig matches the name already used where the sibling TaskBridge reads the same keys. syncManager matches the cast type. I chose rows over cursor because cursor is already the parameter name, and shadowing it with the cast local would be confusing. One option would be to drop the locals and cast inline at each use, but that repeats the cast six times in onComplete alone, so I'll keep one named local per method.

This is a pure rename. The cast types stay the same, the success guard stays, the dispatch argument 1 stays, the HashSet fallback stays and the null returns stay. I also won't touch the remaining oddities, such as the unused kind branches or the generic T. In the companion cleanup, TaskBridge's CALLBACK_KK constant is being renamed to METADATA_MAPPER_KIND. That rename happens there, and this class's kind handling doesn't need to change because of it. Its local b becomes book, as it already is here.

Existing behaviour tests are the right check: no new test should be needed. What must still hold is this. A failed fetch writes no preferences. A key that is empty or missing gives skipLogin false. An existing set for an id is extended, not replaced. An empty cursor leaves the map untouched. Pending ops are all dispatched with 1 in queue order.